On the bookshelf grid, a recycled book cell keeps the previous book's badge. When a cell that showed a badge such as "热门" is reused for a book that has neither a tag nor a status, the old badge text is still visible. The badge should be hidden for such books so that each cell reflects only its own book.

The grid `BookItemProvider` (layout `zf_grid_item_bookcase_book`) fills `tv_updated` with a badge, and for the fixture book it shows "热门". My guess is that the provider sets the badge text and makes it visible only when a tag or status exists. With no else branch, a recycled `BaseViewHolder` keeps whatever text and visibility the earlier bind left behind. I still need to read the provider's convert logic to confirm this. The fix is to always set `tv_updated` explicitly: show it with the text when there is a tag or status, and mark it GONE otherwise. Clearing only the text would leave an empty badge showing, so hiding it is the right choice.

For the test, I bind the same holder twice. The first bind at position 0 uses the tagged book and should show "热门". The second bind, at position 1, uses a Gson-built book that has only `bookName` "桃花渡". The test then asserts that the title changes and that `tv_updated` is GONE. The test needs an `Arrays` import.